The book report screen crashes when an account book has more than eight income categories or more than eight spending categories. The color palette has only eight entries, and every category is given a color by position, so the ninth category fails. Reports should render for any number of categories, with colors repeating once the palette runs out. The chart slice and the list-row marker for each category should still share a color. The screen also shouldn't act on the report data message once the fragment is no longer attached to an activity.

In the handler's case 25, the code builds `colorRegion` from a fixed list of eight hex strings. It then loops over `listInCome` and `listSpending`, calling `colorRegion.get(i)` both for the chart's color list and for `setColor` on each item. The existing comment even says each list may hold at most eight entries "or get(i) throws". Nothing caps the category count, so a book with a ninth category throws IndexOutOfBoundsException. I could truncate the lists, generate extra colors, or grow the palette, but each has a cost. Truncating drops data, random colors clash, and a larger palette only moves the limit. Wrapping the index with `i % colorRegion.size()` never goes out of range and keeps the current look for the first eight entries. I use the same expression in both the chart list and the item's `setColor`, so the slice and the row marker still match. I'll rewrite the comment to describe the modulo behaviour.

This message arrives asynchronously after `getBookReportData`. The fragment may already be detached by then, so I'll break out early when `getActivity()` is null rather than touch views. The amount-parsing lines stay as they are. A test should feed nine or more income and spending items and check that no exception is thrown. It should also check that item 8 gets the same color as item 0 and that each item's color equals its chart color.